When a user holds a coupon and the cart reaches its threshold, the order confirmation screen does not handle it end to end today. The coupon should appear as its own price row labelled 优惠券 with the discount shown as "- ¥30.00". The discount should come off the payable amount, and the same reduced amount should carry through to the payment screen. After the order is placed, the coupon should move to the 已使用 tab in the user's coupon list. Without this, held coupons have no effect at checkout and the coupon list shows them as still unused.

The order screen builds its price breakdown as child rows inside ll_price_content and shows the total in tv_pay_sum. The payment screen then shows tv_pay_amount. The existing tests in PlaceOrderTest exercise checkout through helpers like checkout, choose, invoicePicker, tap, top and settle against a fake server whose per-account state I can seed. I need the held-coupon path to work across the whole flow. A coupon the account holds, with a threshold the cart meets, has to be applied automatically. It has to show as a row, reduce the payable, be submitted with the order, and afterwards be listed as used.

The fake server's account state probably needs a coupons collection whose entries carry id, couponId and status, with status 0 meaning held and unused. The couponId points into a catalogue where couponId 1 is 新客满减券, 满300减30; I still need to check the fake's catalogue actually defines it that way. Placing an order that consumes the coupon should flip its status, so the used tab's query returns it. The app side then has to fetch the user's usable coupons during checkout and insert a row at index 1 of ll_price_content, right after the goods total. It also has to subtract the discount before computing tv_pay_sum and pass the coupon id along when submitting. Keeping the server as the source of truth for "used" is better than tracking it client-side, since the coupon list screen reads from the server anyway.

For edge cases, the threshold check must be inclusive or exclusive exactly as the catalogue defines it. A cart below the threshold should show no coupon row. The test uses 15 items at 24.00 for 360.00, which clears 300 comfortably and so avoids that boundary. The discount must not produce a negative payable.

The test should pin down several things. It should check the row's title and price text, and that the payable is ¥330.00 on both the order screen and the payment screen. After backing out to the main screen, it opens the coupons entry in rv_assets at adapter position 3 and selects the second tab of tab_coupon. There it should find exactly one view with 新客满减券 on the used tab. For this I add JSON, ViewGroup, TabLayout and ArrayList imports to the test.